Two provider methods in the inquiry network module have generic names, objectSet and networkString, that say nothing about what they supply. Readers of the module and the dependency wiring cannot tell which set is the Moshi adapter set or which string is the server URL. Give them names that state their purpose.

The companion of InquiryNetworkModule has objectSet(), which returns an empty Set<Any>. Its result feeds the adapter set that goes to the Moshi factory. It also has networkString(), which returns NetworkConstants.serverUrl and ends up as the base URL for Retrofit. These names only describe the types, so anyone following the wiring has to trace the calls to learn the meaning. I rename them to moshiAdapters() and serverUrl(). Adding a comment instead would leave the confusing names in every call site, so renaming is better. Neither method's body or return type changes.

The generated providers take their names from the methods. ObjectSetProvider becomes MoshiAdaptersProvider and NetworkStringProvider becomes ServerUrlProvider, and both now call the renamed methods. After that I have to fix the references: the imports and call sites in DaggerInquiryComponent, where the adapters SetFactory and the Retrofit factory are built, and in SdkServices. Any other references, such as those in tests, probably still need a search. There is no new behaviour to cover. A build plus a check that the Retrofit base URL still comes from NetworkConstants.serverUrl is enough.